When editing a lesson, changing a row's language spinner (for example, swapping Welsh→Indonesian to Indonesian→Welsh) has no effect on what is saved. The word keeps its old direction. The chosen direction should be stored with the word so saved lessons reflect the user's edits.

Right now DefinitionView holds a WordItem in `word` and hands it back through getSelectedItem() when the activity saves. Nothing listens to languageSpinner, though. Picking a different direction only changes the UI, and the WordItem keeps whatever from/to languages it was loaded or created with. I want an OnItemSelectedListener on the spinner that writes the direction into `word`. Position 0 means from first_language_id to second_language_id, and any other position means the reverse. Both values come from the string resources, so the ids stay in one place. onNothingSelected can stay empty, because the last selection should still stand.

There is an edge case. Setting the spinner's initial selection for a loaded word probably fires the listener too, but the direction it writes should match what the word already has. I should still confirm the spinner's initial position is set from the word's languages. The save path in UpdateLessonActivity has to pass that WordItem to saveWord so the stored row is updated in place. A test should flip a loaded row's spinner to position 1, save, and then check that the row is updated rather than duplicated. It should also check that the from/to languages are swapped and that the pronunciation is kept.